Two things are wrong with the collection detail screen's more menu. Its callback names no longer match the menu, because the menu interface now speaks of share and delete rather than forward and remove, so this screen has to follow. Also, the image-save step needs the activity, for example to end the "正在保存图片" progress, but it only receives the anonymous menu listener. The actions themselves should behave as before.

The click on the action view opens a CollectionMenuPopWindow and attaches an anonymous CollectionMenuPopWindow.MenuClickListener. Its callbacks are onForwardClick, which builds a MessageInfo and routes goods or text and image items, and onRemoveClick, which wraps collection.id in a one-element list for deletion. The save branch shows a progress message, loads collection.context as a Bitmap through Glide, and passes `this` to SaveImageTarget. Inside that lambda, `this` is the anonymous listener, not the activity, so the target has no clean way to reach the screen it has to report back to. The menu interface is moving to onShareClick and onDeleteClick, so I rename the overrides to match. The bodies stay the same, including the CollectionDetailsActivity.this references.

I add an abstract static nested class that implements the listener interface and holds a final CollectionDetailsActivity, and make the anonymous listener extend it. The `this` that goes to the target then carries the activity in a field the target can read. That keeps the menu and target code as it is, rather than giving the interface a back-reference. The target becomes CollectionDetailsImageTarget, which probably takes this adapter type. That class and the pop window interface need to be changed alongside. The adapter stays abstract so the compiler still forces every menu callback to be implemented. A test should check that share, delete and save still fire from the renamed callbacks, that delete sends exactly the one id, and that the save target ends the progress on the right activity.